The keep layer's card should travel to the player's thumb the same way its tap area and count badge do. At present the block that moves and shapes the card is driven by a separate progress object and a different block type, so it cannot share the keep item's state with those other layer blocks. The card, its hit area and its badge should all follow one transition, so a tap lands where the card appears.

Right now ThumbTransformBlock implements Function1 and holds a TransitionProgress in $checkText. In invoke it casts its argument to Animatable3 and reads the progress's expansion and horizontalOffset states, adding half of $trackWidthPx to the offset. The keep layer's other blocks, ThumbLambda for the hit area and BadgeLambda for the badge alpha, implement de2 and take a KeepItem. ControlLambda is also moving to de2. de2 is an unclear name, but it is probably the block type the keep layer's layers accept. So the transform block has to implement de2 too, and it has to read the same KeepItem. The card's position and the tap target are both worked out from that item's horizontalOffset plus half a width, so they must not drift apart.

I'm keeping the invoke body as it is and changing only the implemented type to de2 and the field type, the constructor parameter and the local variable to KeepItem. Its expansion and horizontalOffset keep the same .state shape, so the reads stay the same. A test should check that, for one item, the card's horizontal centre matches ThumbLambda's centerX when both get the same width, and that expansion at 0 and at 1 still gives the collapsed and full shapes. Every caller that builds ThumbTransformBlock now has to pass the keep item. The kotlin Function1 import may be unused afterwards.